Two test comments in the MainActivity test class point to outside work items ("Jobs 6 and 8", "Issue 11") that readers cannot look up, so the references mean nothing. The comments should describe only the behaviour each test checks, so they stay clear without that tracking context.

The Javadoc comments on positionIsShownAndReportedAndTheSocketReloads and pushAndScreenEventsReachMainActivity open with labels like "Jobs 6 and 8:" and "Issue 11:". Those labels tie the tests to a planning scheme that a reader of the test class has no way to look up, so they add noise and will drift out of date. The rest of each comment already states what the test covers: position shown on the map and reported to the server while listening, socket reloads, destroy stopping everything, and pushes of each kind plus other screens' events reaching MainActivity on the main thread.

I drop only the prefixes and keep the descriptive sentences word for word, capitalising the first word that remains. I am not rewording the descriptions, because they still match the test names. This touches comments only, so no test behaviour changes and no new test is needed. Other files and tests may hold similar labels and still need a look, but this change covers just these two comments.